The brand picker popup no longer builds against the shared utilities. It still calls the cache, the dp-to-pixel helper and the HTTP callback by names and signatures that don't match what those classes now offer, and its error callback takes a parameter of an unclear type where the callback now expects an OkHttp call. Other screens, such as brand selection, phone binding and picture upload, have the same drift. The popup should compile and behave as before: the recent-brands grid is restored and saved, margins and row heights keep their dp values, and brand loading still reports success and failure.

Today the popup reads and writes its recent brands through the cache's list-specific getList and putList. It sizes the recent grid with StringUtils.dp2px: a 20 dp right margin, a row height of a quarter of the screen width plus 3 dp, and a later margin of 28 dp, or 40 dp on tablets. It loads brands with an anonymous HttpCallback that overrides onError with a d.e_2 parameter and onSuccess. Those names are spread across the project. The sibling screens use dipToPx, dip2px, onUploadError, onFailure and LogUtils.debug or LogUtils.d for the same ideas. So call sites don't line up with one API, and this file doesn't compile against the current utilities.

I want each call to use the single name the shared classes use now. That means cache.get and cache.put, StringUtils.dpToPx, and an HttpCallback whose failure hook is onError(int, Call, Exception) and whose success hook is onResponse(int, String), with Call coming from okhttp3. I could add aliases to StringUtils or the callback so the old names keep working. That would keep the same concept under four names and let the drift come back, so I am moving callers to the one name instead. The dp values stay the same, 20, 3 and 28 or 40, so the layout should not change.

Two points need checking. First, cache.get has to return something that still assigns to latelyBrands as a list, or refreshLatelyBrands and the save path won't type-check. Second, the loadBrands callback has to really override the new methods. If I keep the old name for one of them, its @Override annotation no longer matches a method and the file fails to compile. The import of okhttp3.Call (or a fully qualified name) has to be there as well. LogUtils calls in this file already use LogUtils.log, so they stay as they are.

A test should check that choosing a brand saves the recent list and that a new popup instance reads it back. It should check the margin and row-height pixel values at a known density, and that a successful or failed brand request reaches onResponse or onError.